Sending a video from a chat does not yet work end to end. A user who picks a recording from the chat's "more" panel should see it sent with its length, for example "0:03". The colleague who opens that chat should see the same length and a still frame from the video. The more panel also needs to open below the message list, not over it, and every item on it must be fully visible once the user swipes to its page. Otherwise users on smaller screens cannot find or tap the video option.

Today the helper that drives the more panel taps `more_input`, waits 300 ms, and clicks whatever view in the decor carries the label's text. That click finds the view anywhere in the hierarchy. It works even if the item sits on a ViewPager page the user never sees, or is clipped by the bottom of the window, or the panel has pushed the message list off screen. So the existing picker tests cannot tell a usable panel from a broken one. The video option is probably not on the first page, which makes the gap matter for the new scenario.

I want the helper to act the way a user does. First I check that the message list `list` still has a visible rect with real height, and that the `more` panel starts at or below the list's bottom. Then I look for the labelled item inside `vPager`. While it has no global visible rect and pages remain, I swipe with a fake drag of 0.8 of the pager width. A fake drag hands off to a scroll animation that Robolectric only advances when something draws. So after each swipe I draw the decor view into an offscreen bitmap inside an await until `getScrollX()` equals `getCurrentItem() * getWidth()`. Idling alone would probably leave the pager between pages. Calling `setCurrentItem` directly would skip the gesture that real users make.

After settling, every touchable cell in the pager that is in sight must show its full height. A cell cut off at the bottom fails with its texts and visible rect in the message. Cells that are entirely off screen are allowed. The loop stops early when the item becomes visible, and it never moves past the adapter's count. If the item is still hidden after the last page, the later click or intent wait should fail.

The new video test reuses the existing pattern. u3 messages u1, the user opens that conversation from the chat tab, and the test writes a tiny file with an mp4 header into the cache dir. The shadow retriever is told the recording is 320×240 and 3000 ms long, with a frame at 1,500,000 µs, the middle of the clip. The production code therefore probably has to read duration and size through MediaMetadataRetriever and take the mid-point frame as the thumbnail. The picker result carries `path` and `dur`.

The test then pins down the following. The last message in the u3 conversation reaches SUCCESS. Its `extend_message_body` holds a `remoteUrl` and an `imageInfo.thumbnailRemoteUrl`, both `upload/file/` plus 32 hex characters. Exactly one of them ends in `.mp4`, in either order, so I don't fix which field gets the video. The bubble shows "0:03" for 3000 ms. After destroying that activity, a colleague logs in as 13800000003, opens the Li Lei chat, and must see "0:03". They must also see a shown, non-zero-height `chatting_content_iv` with a drawable, meaning the thumbnail was downloaded and rendered on the receiving side.

Beyond the test, the chat layout probably needs adjusting so the panel sits under the list without clipping its pages. The video sending path needs to upload both files and write those fields, and the receiving bubble needs to format the duration and load the frame. I still need to check how the existing message renderer handles video bodies. The other picker tests now go through the stricter helper, so they should also catch layout regressions.